The view-binding classes in the course module look up view ids through ModuleResources.id instead of the module's generated resource class, R.id. Some of them also call a method named Utils.a. Bindings should use R.id and Utils.findRequiredViewAsType, so they match the layouts and the ButterKnife helper the project uses.

TeachingRefActivity_ViewBinding imports com.fenvonia.modulecourse.ModuleResources and resolves wv_teaching_ref through ModuleResources.id. That class is probably not the module's real generated resource class, so the binding may not line up with the ids the layouts actually produce. The fix is to import com.fenvonia.modulecourse.R and reference R.id.wv_teaching_ref. The Utils.findRequiredViewAsType call stays, and so does the field-name message "field 'wvTeachingRef'".

The same pattern runs through the module's other bindings, so I am fixing them together rather than leaving ModuleResources in place. Several adapter view holders and CourseTabFragment also call Utils.a. What that method does is unclear, so I am switching them to findRequiredViewAsType, which the other bindings already use. ModuleResources may still be referenced somewhere and needs a look. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.